With the program's defaults, 3D aquifer models give the wrong temperatures. If a 9 m aquifer is modelled as three 3 m layers, the 3D doublet's producer does not cool the way the same doublet does in 2D. The axisymmetric 3D model, meant to mirror a single injecting well, does not move a cold front out with the injected volume. Users rely on the defaults, so a 3D run should agree with the 2D one, and the axisymmetric front should sit where volume balance puts it. Both cases need tests.

Today "fix temperatures top/bottom" defaults to on. In a 3D model where the aquifer fills the whole vertical extent, the top and bottom layers are the aquifer itself. With three layers, two of them are held at their initial temperature, so the producer keeps drawing warm water that the 2D calculation cools. I want this switch off by default, which matches the doublet calculation's "no heat flow". The 3D tools then hold the sides instead, so every layer is computed. The other route would be to leave the default alone and set the switch in each test. I reject it because the bug is exactly what a user gets from the defaults, and the tests should run on those defaults.

Turning the switch off sends the axisymmetric tool into its fixed-sides branch. Here it skips i=0, NX-1, j=0 and NY-1, and its own comment says that with NX or NY at 2 or less no cell is updated. The axisymmetric grid is one cell wide, and ring 0 is the well. So no cell changes, and the well ring, the one that matters most, is frozen. The right boundary in this geometry is only the outer ring, so I only want to drop iihigh by one in each of the places that set these bounds. The neighbour substitutions have to follow. The i==1 cases that read the initial temperature of ring 0 go, because ring 0 is now live. In the branch that also checks missing connections, the x-minus substitution needs an i>0 guard so it does not index ring -1.

Once j=0 is computed, any j-1 access is a risk. The upwind test that divides Vfluxy[i][j-1][k] by Vfluxy[i][j][k] needs a j>0 guard. The remaining j-guarded lines in the other two loops probably never fire with NY at 1, but I should check the rest of the file for similar reads.

There is also a solver edge case. If every derivative is zero, for example when all layers end up held, the M3rk spectral radius estimate converges to zero. The step bounds divide by it and stop being finite. Flooring sigma[1] at apr keeps them finite. An engine test should step a system at rest, with a zero-derivative Ftool and a geotherm of 65, to its end time: timepres should reach 1.0 and the temperature should be unchanged.

For this file I want two tests. The first runs the same doublet in 2D and in 3D: a 20 by 10 grid over 2000 by 1000 m, three layers over 9 m in 3D, wells at x 750 and 1250, y 550, rates of ±100, injection at 30, six years. It asserts that the 2D producer cools below 55 and that the 3D producer's final temperature is within 2.0 of the 2D one. The 55 bound stops both runs from passing together by never cooling.

The second test runs the axisymmetric model with 60 rings to 3000 m, rates of ±200, injection at 30, four years. It reads temp1.vo and temp4.vo with VoxetReader and finds the first ring in the middle layer that is at or above 47.5 C. It then checks that ring's radius against 300·√year within 25%, since the front should scale with the square root of injected volume. For the radii I rebuild the ring edges from the well radius, 0.5·7·0.0254 m, adding widths of 0.5·1.1^(i-1) capped at 50 m. That is my reading of how the grid is built, and I need to confirm it against the grid code.